The dubbing-show screen's download listener is coded against a download-task type and accessors with opaque single-letter names: a_2, w(), o(), q(), v(). The same goes for the download dialog, the other dubbing-show activity and the dubbing list. Nobody can read what the progress math or error logging uses without guessing, and the code doesn't line up with the FileDownloader library's public API that the rest of the project relies on. The goal is for this screen's download handling to use the library's real task type and descriptive accessors, with unchanged behaviour.

Right now the DownloadListener in this activity takes an a_2 task in onQueueChanged and onStatusChanged. Inside onStatusChanged it reads the tag through w() and expects an Object[] whose first element identifies the picture. It computes progress as o() divided by q(), scaled to a whole percentage. On statuses -1 and -4 it logs and stores Log.getStackTraceString(v()). The names tell the reader nothing. The cast-and-divide progress only makes sense once you know o() is bytes so far and q() is total bytes.

I'm mapping each call to the library's named API. a_2 becomes BaseDownloadTask, w() becomes getTag(), o() and q() become getSmallFileSoFarBytes() and getSmallFileTotalBytes(), and v() becomes getErrorCause(). The sibling files are moving the same way. DownloadDialog uses getSpeed() and getTag(101), DubbingShowActivity uses the same tag, progress and error mapping, and DubbingListFragment uses FileDownloader.getImpl() and setCallbackProgressTimes. Keeping the mapping identical everywhere matters, so one accessor doesn't end up meaning two things. The DownloadManager.DownloadListener interface has to declare BaseDownloadTask in its callback signatures too, or these overrides won't compile. I still need to check that interface and anything else that imports a_2.

The renaming shouldn't change behaviour. The null and isFinishing() guard, the Object[] tag check, the early return on an empty array, and the case -1/-4 branch all stay as they are. One edge case carries over: if the total bytes is zero or unknown, the double division gives NaN or infinity, and the int cast produces a meaningless progress value. I'm keeping that as it is, because this is a naming change, but it deserves a look separately.

For testing, I want to pin down that a task tagged with an Object[] picture id drives the right fragment. A status of 3 with, say, 375 of 1000 bytes should set playProgress to 37. A status of -1 or -4 should show the "下载失败" text and store the stack trace of the error cause on the user audio item. A task with a non-array tag or an empty array should be ignored.